The spin-the-wheel paging screens (points spent, points earned, expired points, available spins) each hard-code a page size of 20 in several places: the size requested from the API, the check for whether a page came back full, and the offset handed on as the next key. Changing the page size today means finding and editing every one of these numbers, and missing one would quietly break paging, for example by skipping or repeating items or stopping early. Page size should be set in one place and used consistently by every one of these lists.

In PointSpentDataSource the page size shows up as the literal 20 in six places. loadInitial asks requestPointSpentApi for offset 0 with size 20. If exactly 20 items come back, it passes 20 as the next key, and otherwise it passes null. loadAfter asks for params.key with size 20, tests getListSize() == 20, and passes params.key + 20 as the next key. These numbers only work together. The requested size, the full-page test and the key step must all be equal, or paging breaks. If the step is larger than the size, items get skipped. If it is smaller, items repeat. If the full-page test uses a different number, paging stops early.

The other spin-wheel data sources copy the same pattern: AvailableSpinDataSource, ExpiredPointDataSource and PointEarnDataSource. So this is a wider duplication, not a slip in one file. I will use a single top-level constant, LIMIT, in bd.com.upay.customer.util, next to getListSize and orZeroInt, and replace every literal 20 in these four classes with it. Its value should probably stay 20, so behaviour stays the same. I could add a private constant in each class or a constructor parameter, but a per-class constant still leaves four places to keep in sync, and injecting a size is more than this needs.

Some edge cases still need checking. In loadAfter, a page holding exactly LIMIT items yields params.key + LIMIT. The following request may then return an empty list, and that case still has to end cleanly. In loadInitial, an empty first page skips the callback branch entirely, and I am leaving that as it is. The comments still say "20" and describe examples such as key 40 leading to 60. They remain true only while LIMIT is 20, so they may need rewording later. I also need to search the repository and any other callers that pass a page size, to make sure nothing else still assumes 20.

A test should stub the repository. It should check that the size sent matches the key step, that a full page of LIMIT items gives next key params.key + LIMIT, and that a shorter page gives null.